The app needs two web addresses it has no way to get today. One is a start page on the shop website, which should receive push data and open when the app is asked to load its start screen. The other is the tweet-sharing address. The web and API base addresses are also fixed in code, so a test or staging run cannot point the app at another server without editing source. The app should accept the settings `app.baseWebUrl` and `app.apiBaseUrl` when they are given, and otherwise keep today's addresses. Every URL built from those bases should follow them.

The URL holder's static block assigns `baseWebUrl` and `apiBaseUrl` string literals and builds every derived URL from them, such as `loginUrl`, `addUserDetailsUrl` and `pushNotifyUrl`. It then creates `INSTANCE` and repeats the whole sequence. Its comment says the getters return the second pass's values and that both passes must be edited together. Nothing in it holds a start page or a Twitter share URL, and the bases cannot be changed without a code edit.

For the bases, I'll read each one with `System.getProperty`, keyed `app.baseWebUrl` and `app.apiBaseUrl`, with today's literals as the defaults. When neither property is set, every URL stays exactly as it is now. This fits the existing structure, because the static block runs once and the derived lines already concatenate the bases. Both passes have to read the properties in the same way, or the first pass would drift from the values the getters actually return. The start URL is `baseWebUrl + "start"`, assigned in both passes next to `pushNotifyUrl` so that it follows an override. The Twitter intent URL does not depend on either base, so I'll make it a final field with an initializer, like the other constant keys that are changing alongside this. The static block then never touches it.

There are edge cases. The properties are read only at class initialization, so setting one later has no effect. Also, `startUrl` and `pushNotifyUrl` assume the web base ends in a slash. The default does, but an override without one would produce a joined path. I'll keep that in mind when documenting the setting. Related work is going on elsewhere: there are new intent-extra keys for loading the start screen and for push data, and the code that reads them, probably in MainActivity, still needs a look to make sure it uses the new getter.

A test should check that, with no properties set, the start getter returns the default web base followed by "start" and the other derived URLs keep their current values. It should also set both properties before the class loads, for example in a forked run, and check that the login, API and start URLs all follow the overrides. Finally, it should check that the Twitter getter returns the fixed intent address whatever the bases are.